In BossEcology's range check, the line that chooses between aggro range and territory radius recasts the attacker to EntityCreature, although a creature variable is already used a line earlier. This is redundant noise. The check should read consistently, with behaviour exactly unchanged.

Right now the range line computes whether the target is a player who is not the current target by calling func_70638_az on a fresh cast of attacker to EntityCreature. The line just above already uses a local c, calling func_110175_bO, func_110173_bK and func_110176_b on it. So c is in scope and is probably that same attacker as a creature. The extra cast adds nothing and makes the reader wonder whether a different object is meant. I will call func_70638_az on c and leave the rest of the logic alone: players who are not the current target still get r.aggroRange, and everything else gets r.territory, compared against func_70068_e as range squared.

Before I change it, I want to confirm where c is assigned, so the swap really is the same object and not just the same type. This fits with the similar tidying of redundant casts and fully qualified Entity names in EntityLegacyDragon. A test only needs to confirm that the aggro and territory outcomes are unchanged for a current target, for a non-target player and for a non-player target.